Swiping the timetables week pager does not work against the current calendar code. The week page callback still uses an older style of timetable loader and a date helper that no longer match the shared calendar-and-timetables view model. Selecting a week should again move the start date, reload that week's timetable actions and update the shown month and year.

In onPageSelected the callback works on fragment.calendarViewModel. It sets initialDate from DateFormats.referenceDate using atWeekOffset with the page position. It cancels refreshJob, then starts a new load by passing a LoadTimetablesActions object built with the view model to launchTask. It then updates dayWeekViewModel's month and year with the same offset date. The loader in calendar.tasks is now a suspend extension function, loadTimetablesActions, on CalendarAndTimetablesViewModel. The view model's initialize already calls it inside a lambda given to launchTask. So I change the import and call it the same way here. I keep the cancel-then-assign of refreshJob, which stops a slower load for an earlier week from arriving after the newer one.

For the date, initialDate is an org.threeten LocalDate, and plusWeeks is the standard call for the same offset. Page zero stays the reference date. A test should check that page n gives referenceDate plus n weeks for both initialDate and the month/year update. It should also check that an earlier refreshJob is cancelled before the new load starts.